The pCloud folder cache still stores and returns the old pCloud-specific entry type, while the connections around it are moving to the shared remote-file model. It needs to hold the shared entry type so pCloud lookups keep compiling and working alongside the migrated clients.

Today PCloudEntryCache keeps a HashMap from a lower-cased path to PCloudEntry. It seeds itself with PCloudEntry.createRoot(), logs an error through FileLogger when a non-folder is put (but still stores it), and keys entries by getPath().toLowerCase(). Other clients such as OneDriveConnection and MegaConnection now extend RemoteFileClient and use the shared accessors. So this cache has to switch its map, get and put to CacheEntry. That means seeding with CacheEntry.Companion.createEmpty(), checking isDirectory() in place of isFolder(), and keying on getContentType(). In the shared model getContentType() probably carries the path, since DriveEntry's getPath() returns it, but I still need to confirm this for CacheEntry.

The behaviour should otherwise stay as it is. Keys stay case-insensitive, and a file entry is still logged and cached. Callers of get() in the pCloud client need updating to expect CacheEntry. Tests should check that a lookup with different case finds the same entry, that the seeded empty entry can be fetched under its own key, and that putting a non-directory logs an error.